In the OneTimeTransferView binding adapters for transferAmountClick and transferDateClick, the local variable holding the clickable section is named `fromSection`. That looks copy-pasted and misleads readers. The names should match the section each adapter actually looks up, with behavior left unchanged.

Each of the two click adapters looks up a ViewGroup by id: R.id.transferAmountSection in one and R.id.transferDateSection in the other. If the view is found, the adapter makes it clickable and attaches the supplied listener. Both store the result in a local called `fromSection`, which was probably carried over from a "from account" adapter. Someone skimming the file could think the amount or date click is wired to the wrong section. The logic is correct; only the name is wrong.

I'll rename each local after the id it holds, `transferAmountSection` and `transferDateSection`. I'm keeping the nullable lookup and the `?.let` block exactly as they are, so a missing section is still skipped silently. The names are local to each function, so nothing outside them needs to change. Because no behavior changes, existing tests should pass untouched. A useful binding test would check that clicking each section invokes its own listener.